The internet-provider input screens, starting with the ArrowNet user input fragment, set up their fields with bare numbers like 1, 2, 5 and 6 for input type and keyboard action. Nobody can tell from reading what keyboard or action key a field gets. The calls should say what they mean, so the setup is readable and safe to edit, with no change in how the fields behave.

In `setUpMaterialInputWithHints`, the username field is configured with `configureEditText(1, 0, 5)` and the customer mobile number field with `configureEditText(2, 14, 5)`. The first argument is an Android input type and the last is an IME action, but as raw integers they hide that. Android's own constants carry the same values: `InputType.TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2, and `EditorInfo.IME_ACTION_NEXT` is 5. Using those constants therefore changes nothing at runtime. The middle argument, 0 or 14 here and probably a length limit, stays as it is. I need imports for `InputType` and `EditorInfo`.

I could have added project-level constants or overloads to the custom input view. Reusing the framework constants is simpler, and it is what other fragments such as Vianet and WorldLink already partly do. The same cleanup goes across the sibling internet fragments for consistency.

Here the mobile number keeps action 5 (Next), where some siblings use Done on their last field. I am preserving current behaviour, so whether Next is right on this field still needs a separate look. A test, if any, should confirm each field's input type and IME action are unchanged.